The stub-server job tests cover login and saved-settings flows, but nothing checks what a user sees on the hospital tab when the reservation server cannot be reached, or whether tapping to retry recovers once it comes back. I want a test that takes the server down, opens the hospital tab and expects the error state. It should then bring a server back up, retry from the error view, and expect the hospital list to fill in and the status view to return to normal.

ServerJobsTest runs user-level jobs against a ReservationServer started by ServerTestBase, and the app reads its base URL from the healthsc.baseUrl system property. The existing tests drive MainActivity and LoginActivity through Robolectric and helpers like click, waitFor and rows. No test covers the failure path of the hospital tab, which shows a LoadDataLayout (R.id.load_status) over R.id.lv_hospital. I'm adding a test that stops the server before the activity is built, clicks rb_hospital and waits until the layout reports status 13. I read that as the error state, with 11 as success, but I still need to confirm this against the LoadDataLayout constants.

To recover, I start a fresh ReservationServer on port 0 with stubs/seed.json and reset healthsc.baseUrl, since an ephemeral port probably differs from the first one. Replacing the base class's server field should let its teardown stop the new instance, but I should check that. The layout doesn't obviously expose a retry hook by name, so I walk its children and click whichever visible child has a click listener. That copies what a user tapping the error view does and avoids tying the test to the library's internal ids. The catch is that this only works if the retry listener sits on a direct child. Otherwise nothing gets clicked and the wait times out.

The test should pin down that the list ends up with exactly 2 rows from the seed and that the status returns to 11. This also shows that retrying re-reads the base URL and does not reuse a cached client.